In the vague-cards review screen, removing cards goes wrong in two ways. When the last card is removed, the screen finishes but keeps updating the UI. When a card near the end is removed, the counter and the refreshed fragment can point at a page that no longer exists. Also, tapping "关闭" in the review-finished dialog closes the screen without dismissing the dialog first.

In the `success` callback, `finish()` is called when `cardSize < 1`, but nothing stops the handler there. It still calls `setButtonUI`, notifies the adapter and touches `getCurrentFragment()` on a pager that has no pages, which is probably where crashes come from. I'll return right after `finish()`.

The second bug is ordering. The handler logs the index, sets `mTvCardsCount` and calls `refreshData()` on the current fragment before clamping the index. So when `cardSize` drops from 5 to 4 while on index 4, the counter reads "5/4" and the stale fragment is refreshed. I'll move the clamp with `setCurrentItem(cardSize - 1)` so it runs right after `notifyDataSetChanged()`, and put the log, counter and refresh after it. The last-card check then sees the clamped index, so landing on the final card after a deletion offers the restart dialog as intended.

For the dialog, the "关闭" handler finishes without dismissing `oneDialog`. Dismissing it first avoids leaving a dialog attached to a finishing activity, which probably leaks the window.

Tests should cover three cases. Deleting the only card finishes with no further UI calls. Deleting while on the last index shows "4/4" and refreshes the fragment at index 3. "关闭" dismisses the dialog before finishing.